Several helpers have moved packages: isNetworkConnected now lives in app.util.ui and toProductIds in app.shop. This file still imports them from their old locations, so it no longer compiles. It should point at the new homes so the build works again, with no change in behaviour.

Right now this file imports toProductIds from com.obnenor.numberama.shop.bo and isNetworkConnected from util. Both extension functions have been moved elsewhere. The matching files show isNetworkConnected coming from app.util.ui, while older imports of it from util and from network are being removed. This file already pulls ShopProduct from shop.bo and several other shop types from app.shop, so toProductIds probably belongs with them in app.shop. The fix is to repoint these two imports and nothing else. I don't plan to add typealiases or leave forwarding functions at the old paths, because the other callers are being updated directly to the new packages.

The ShopProduct import from com.obnenor.numberama.shop.bo stays as it is. I should still check that toProductIds in app.shop takes the same receiver as before. There is no behaviour change, so compiling the module is the real check. After that, a quick run through the no-internet path and the rewarded or product-loading flow should confirm the calls resolve to the same functions.